The rating-dialog code in the menus class is hard to read and misleading. The method that builds and shows the "rate this app" dialog keeps it in a local variable named after the help dialog. Anyone reading the button handlers thinks they act on the help dialog when they act on the rating dialog. Some nearby Spanish comments about assigning ringtones are also missing letters ("implementacin", "Mtodo", "rectngulo"). I want the names and comments to say what the code does, with no change to how the dialogs, ads or tracking behave.

Today `crearDialogoCalificar` creates a `DialogoCalificar`, sets `yaMostroCal` to true, and wires three buttons. `mDespues` logs a "Despues" event and closes the dialog. `mCalificar` logs, opens the app's store page and closes the dialog. `mOtras` opens the publisher's other apps and closes the dialog. The method then shows the dialog and returns null. All of this goes through a local called `dialogoAyuda`, which reads as "help dialog". It is probably a name left over from a help-dialog method. It doesn't fail, but it invites mistakes. Someone editing a rating button could reasonably go looking for the help dialog instead.

The fix is a local rename to `dialogoCalificar`, matching both the type and the method name. I'm not renaming the class, its fields (`mDespues`, `mCalificar`, `mOtras`), or `animacionDesaparece`. Those names are used elsewhere and already fit, and renaming them would spread a readability cleanup into other files. The variable has to stay `final`, because the three anonymous `OnClickListener`s capture it. Every use inside those listeners must be renamed along with the declaration, or the build breaks. The same goes for the final `show()` call. Nothing else in the method should move. `yaMostroCal` is still set before any button is pressed, the tracking calls keep their labels, and the method still returns null after showing the dialog.

The comment fixes sit in the two ringtone-assignment click handlers. Both call `asignarTono("Ring", idSonidos, nombreArchivo)`, track the event with `nombreArchivoEspanol`, and call `dialogoOpciones.animacionDesaparece()`. Their comments have dropped letters, probably accented vowels lost somewhere along the way. I'll write them in plain ASCII ("implementacion", "Metodo", "rectangulo") rather than restoring the accents. That keeps them from being garbled again by whatever mangled them, and the other comments in the file already skip accents ("mostro", "despues"). I leave the existing "arrectangulo" typo in the rating-dialog comments alone for now. It is readable, and I want this pass to stay focused.

This belongs to a wider naming pass. The ad listener callbacks in the main activity get `ad` and `error` instead of `arg0` and `arg1`. The animation helpers stop calling every `TranslateAnimation` `outtoRight`. Each of those edits stays local to its own method, so nothing across files has to change together.

There is no behavior change to test. What matters is that the project still compiles with every reference to the old local gone. A quick manual check should open the rating dialog and press each of the three buttons to confirm it still closes, or launches the store intent, and logs its event. Assigning a ringtone should still assign it, log it and dismiss the options dialog. If there is any automated UI coverage, it should see identical results before and after.